The scenery code (ground, mountains, clouds) and the moving objects (bombs, missiles, bullets, parachutes) hardcode the 1280 x 720 screen size, the 32 pixels-per-metre physics scale and the scene layers as bare indices 0 and 1. Changing the resolution or reordering layers means hunting down every copy of these numbers, and missing one quietly breaks things: scenery that no longer spans the screen, objects removed at the wrong edge, or a detach aimed at the wrong layer. Each of these values should be defined once and referred to by a clear name everywhere.

Today `Nature` builds the mountain and ground sprites with a literal width of 1280 and attaches them with `scene.getChildByIndex(0)`. `dispose()` detaches both through the same literal 0. The other entity classes do the same with index 1, compare against 720 and 1280 to decide when something is off-screen, and divide by 32 in `setTransform` to convert pixels to Box2D metres. Nothing ties these numbers together. Attach and detach only agree because both sides happen to type the same digit, and the screen width sits in several files.

I will refer to the camera dimensions and the pixel-to-metre ratio through constants on `GameActivity`, where the camera is configured. The layer indices will be named constants on `GameScene`, which owns its layer children. In `Nature` that means `GameActivity.CAMERA_WIDTH` for both sprite widths, and `GAME_LAYER0` for the mountain attach, the ground attach and both detaches in `dispose()`. I reach the layer constant through the scene reference (`scene.GAME_LAYER0`) as the entity classes do with `GAME_LAYER1`. That is probably a static field read through an instance, which works but is worth tidying later. I am not adding a helper such as "attach to background layer" on the scene. A named index is the smaller step and keeps the existing `getChildByIndex` calls recognisable.

One thing still needs a look. Both sprites keep an x position of 640, which is only the screen centre for a 1280-wide camera. If the width changes, that centre should probably come from the camera width as well. The cloud code further down should also be checked for similar literals. The main risk is an attach and its matching detach drifting apart, so every pair must use the same constant. A test should confirm that after construction the ground and mountain are children of the layer at `GAME_LAYER0`, that `dispose()` leaves that layer without them, and that their widths equal the camera width.